DateRow only accepts its click handler as an nc.a_2, so Kotlin callers and tests cannot pass an ordinary Function0 lambda. The composable should take a standard Kotlin zero-argument function while the recomposition scope still gets a handler it can use.

Today DateRow takes onClick as nc.a_2 and passes that same object unchanged into the DateRowContent it installs on the recomposition scope via scope.d. What nc.a_2 is exactly is unclear, but it is not kotlin.jvm.functions.Function0. That means a caller holding a plain Kotlin lambda can't reach this composable without wrapping it first. I want the public parameter to be Function0 so the signature reads like normal Kotlin.

DateRowContent probably still expects nc.a_2, and I'm not changing that class here. So at the scope.d assignment I adapt the handler. If onClick is already an nc.a_2, I cast it and pass it through, which keeps identity and avoids an extra wrapper. Otherwise I wrap it in a lambda that calls onClick.invoke(). I still need to check that nc.a_2 can be a lambda target, and that every existing caller of DateRow compiles against the new parameter type. A test should pin down two cases: a plain Function0 passed as onClick is invoked when the content's handler runs, and an nc.a_2 argument reaches DateRowContent as the same instance.